Several tests, and the backTo helper in Screens, each hand-write the same empty loop over getNextStartedActivity to throw away earlier activity starts before acting. The copies drift in form and comment. Tests should have one shared, clearly named way to forget earlier starts, so only a later start is read.

Today backTo in Screens clears the Robolectric started-activities queue itself. It loops on Shadows.shadowOf(from).getNextStartedActivity() until it returns null, then runs the action and polls for the intent back to the start screen. TransactionListsTest, CashflowTotalsTest, DrawerGroupTest and the Groups helper each copy that loop inline, some with a comment inside the loop and one with it above. The point that is easy to miss is that the queue belongs to the whole app, not to the one activity passed in. Draining through any activity forgets every earlier start, which is the wanted behaviour.

I'll add a public static forgetStarted(Activity any) to Screens. The parameter name and the Javadoc make that app-wide scope plain. backTo calls it on from, and each test calls it in place of its own loop, keeping its comment where the comment explains why. Behaviour should not change. A test should check that after forgetStarted the next read returns only a start made afterwards, so a drawer tap or button touch is not mistaken for an older screen.